The chat view model builds its own Moshi instance, with a Kotlin reflection adapter, just to parse media attachments. That instance can drift from the parser the rest of the SDK uses. Media JSON in the chat should be parsed with the same shared, configured parser as everything else, so there is one place to change parsing behaviour.

Right now JivoChatViewModel creates mediaAdapter by building a fresh Moshi with KotlinJsonAdapterFactory and asking it for a MediaFile adapter. Any custom adapters or settings on the SDK's shared parser never reach this path. If that setup changes, media messages in the chat could be read differently from the same JSON read elsewhere. The view model takes its other collaborators through the constructor, but the parser is built inline. I'll get it from the existing DI module by calling ParseModule().provideParser() and taking the MediaFile adapter from that. I'm not adding a new constructor parameter, so the factory that creates this view model doesn't change. With that, the direct Moshi and KotlinJsonAdapterFactory imports are no longer needed here.

This only holds if provideParser returns a Moshi that can handle MediaFile. That probably means it registers the Kotlin adapter factory or generated adapters, and I should check. A test should parse a representative MediaFile JSON through the view model's path and confirm the fields match. Alongside this, ApiResponse is dropping its unused code field, and ResponseFactory's call sites need updating to match.